The Android 14 telecom connection for intercom calls no longer lines up with the rest of the telecom code it is built with. It reads the call data and wraps the route-change result receiver in ways that the shared connection code and the compat helpers no longer support. Its audio endpoint setup also still does preparation work before each endpoint is created. I want this connection to build and behave like the other telecom pieces. Route changes on Android 14 should report their outcome straight to the caller, and the per-call logs should still carry the call id.

In SLConnection34, the four cached CallEndpoint values (speaker, earpiece, Bluetooth, wired headset) are each built in their own run block. Each block first calls AudioEndpointFactory.prepare() and then the matching create method with a fresh ParcelUuid. The init block and the two endpoint callbacks log through SentryLogcatAdapter with the call id taken from the data property, then emit into currFlow or allFlow. The route request picks an endpoint by SLAudioType and falls back to the speaker. It then calls requestCallEndpointChange with the executor and the receiver, after passing that receiver through ReceiverCompat.asOutcomeReceiver.

The connection's call data is now probably reached through getData() rather than a Kotlin property. SLConnectionsHolder.find moves to getData().id in the same way, so every data.id read in this class switches to getData().id. The log text stays the same apart from that expression. I also drop the ReceiverCompat wrapping and its import and pass outcomeReceiver to requestCallEndpointChange directly. That only compiles if outcomeReceiver already has the OutcomeReceiver<Void, CallEndpointException> shape that Telecom expects, so I still need to check its declared type where it is built. If callers were handing in a plain lambda, they have to adapt to the new type.

For the endpoints, I replace prepare() with AudioEndpointFactory.noOp() instead of deleting the call. The class comment says the factory is called once per endpoint, not once for all four. Keeping a call inside each run block keeps that structure and the comment true, while the preparation work itself goes away. I could hoist a single call ahead of all four or remove the calls entirely, but either would change the documented shape for no gain. Whether noOp does nothing at all still needs a look in the factory.

Mapping behaviour does not change. onAvailableCallEndpointsChanged still maps each endpoint to an SLAudioType and drops nulls, so the list it emits can be shorter than Telecom's list or empty. onCallEndpointChanged can still emit null when a type has no mapping. Init still emits the mapped current endpoint. The unknown-type route request still lands on the speaker endpoint. Other uses of data.id across the module, beyond the holder, probably need the same edit.

Tests should check the following. Init emits currentCallEndpoint.toAudioType() into currFlow. Available endpoints with unmapped types are filtered out. An unmapped current endpoint yields null. Each SLAudioType route request hands the matching cached endpoint to requestCallEndpointChange, and the else branch goes to the speaker. The receiver the caller supplied is the exact object Telecom is given, so it receives success or a CallEndpointException with nothing in between. SLConnectionsHolder.find should still return a connection by call id and null when none matches.